The to-do list editor does not show its items. The item adapter's list is meant to be filled from a flow that the fragment starts in N() through FragmentLoaderLambda kind 4. TodoEditFragment offers no such source, so the list never fills. Editing list items, for example through swipe and reordering, needs those items to appear.

TodoEditFragment extends HiltTodoEditFragment<TodoEditBinding> and exposes getViewModel(), but it cannot supply a flow of its list items. The loader path started in N() (FragmentLoaderLambda kind 4) probably asks the host fragment for that flow through the app.search.ListFlowSource contract. Because this fragment does not implement it, the item adapter gets nothing. The simplest fix is for the fragment to implement ListFlowSource and return the items flow from a small helper, TodoEditFlows.itemsOf(getViewModel()). That keeps the flow-building out of the fragment. I don't branch on the kind argument, since this screen has only the one list. I still need to check that the caller only ever passes kind 4 here.

TodoEditFlows.itemsOf has to exist and return a Flow<List<Object>> built from the view model's to-do items. The view model must be ready by the time N() runs. A Robolectric test should open a saved list from the home list and check that its items show up in the RecyclerView. It should also check that swiping an item still works.